In the connection manager callbacks, the success value that gets recorded is written as the unclear `ConnectionResult.e`. That makes it hard to see that a connected client is being recorded as successful. The success value should be named as plain success in both the failure-side and connection-side callbacks, with the comments agreeing, so the code reads and stays correct.

Right now `ManagerFailureCallbacks.onConnected` takes the manager's lock, stores `ConnectionResult.e` via `setFailureResult`, calls `notifyIfComplete`, and unlocks. Its comment says this is the same value `ManagerConnectionCallbacks` stores, and that class does store `ConnectionResult.e` through `setConnectionResult`. The name `e` says nothing. `ConnectionManager.notifyIfComplete` is documented to report success when the remote connection succeeded and the other succeeded or only needs sign-in, so the value is meant to be the success result. I am switching both call sites, and the comment, to `ConnectionResult.RESULT_SUCCESS`.

I am not adding a local constant or a helper. The comment already ties the two callbacks to one shared value, and naming the public constant keeps them in sync. The other callback's constructor also changes its second parameter type to `EmptyHolder`, so its construction sites probably need a look. A test should connect both clients and check that the owner is told of success. It should also check that a suspension, which clears both results, still lets a later round reach success.